The clear-cache screen still finds the courser cache folders (PDFs, sound, video, update packages, image cache and downloads, danmaku, head images) through the old root-path accessor, while the rest of the app, including the reworked settings screen, now resolves storage through the external storage path. The screen should report sizes for, and delete, the same folders the app actually writes to, so "clear" really frees space and the numbers shown are right. A failure while clearing should not take the screen down either: the tables should still be emptied and the confirmation still shown.

Today ClearCacheActivity builds every cache path as StorageUtil.getRootPath() plus a fixed suffix such as "/courser/.pdfv2/" or "/courser/image/cache/". The three dialog handlers pass those paths to FileUtils.deleteDirectory inside try blocks that catch only IOException. refreshCacheSizes passes the same kind of paths to FileUtils.getDirectorySize outside any try. The error-note images are the one exception: they come from FilePathManager.getErrorNoteCompressImagePath() and have nothing to do with the root accessor.

The app now locates its storage through StorageUtil.getExternalStoragePath(), and getRootPath is probably being retired or no longer points at the folders the downloaders write to. Wherever the two disagree, this screen measures and deletes directories that are empty or do not exist, and the real cache is never touched. I plan to change the base of every courser path in the file to getExternalStoragePath() and keep each suffix exactly as it is, so only the root moves. I considered adding a single local helper that returns the courser directory, but the app already has a shared accessor for the base, and swapping the call keeps the lines matching how other screens build these paths.

Each of the three catch clauses becomes catch (Exception e). If nothing left in a try block can throw IOException, Java rejects a catch of IOException at compile time. I still need to check whether the new accessor and deleteDirectory declare it. Catching more widely also means an unchecked failure, such as a path problem, the image loader clear or OfflineCacheManager.clearAll(), now only gets a stack trace. It no longer escapes the click handler. The existing comments say the table emptying and the success toast should run even when deletion fails, and the broader catch is what makes that hold.

One edge case: the whole block is a single try, so a failure on the first deleteDirectory still skips every later deletion in that block. That happened before as well, and I am not changing it here. Another: the media row counts only .videov2 while the video button clears both .video and .videov2. That mismatch stays. Only .pdfv2 and .sound are counted for the document row, even though .pdf is cleared too. refreshCacheSizes has no try, so if getExternalStoragePath() can throw or return something unusable in some storage state, the size refresh fails there. That needs a look in StorageUtil.

Other code probably has to change with this. StorageUtil needs to expose getExternalStoragePath(), and any remaining getRootPath() callers should be checked so that writers and this screen agree on the same base. FilePathManager.getErrorNoteCompressImagePath() presumably already uses the shared base. That is worth checking so that every row on this screen points at one root.

For tests, I would create files under getExternalStoragePath() + "/courser/.pdfv2/", ".sound", ".videov2", "update", "image/cache", "image/download" and ".danma". Then I would check that refreshCacheSizes reports non-zero sizes for them and zero after each clear action. The directories themselves should survive, because every call passes false. A second test makes one deletion throw and checks that the tables are still emptied and the success toast still appears.